When a candidate opens an exhibit window on an item and then presses Next, the exhibits viewed are journaled only after the move has already left the item. A restart from the saved state then fails to resume at the next item. Closing the exhibits should journal them before the move completes, so that a restart resumes at the correct item.

Right now the HIDE_ALL_DIALOGS_ACTION handler calls dialogs.closeDialog for each title in shown, clears shown, and returns at once. When it runs off the Swing event thread, the dialog disposals and the window-closed events they post are still queued on the event thread. An exhibit dialog journals the exhibits viewed in its closed handling, so that journal write probably lands after the move that closed it has already left the item. The journal order is then wrong, and a resume lands on the wrong item.

My fix is to wait only when something was actually closed and we are not already on the event thread, because invokeAndWait throws an Error when called there. I flush the queue twice with an empty invokeAndWait: the first flush covers the disposals, the second covers the closed events those disposals post. Checked exceptions get wrapped in IllegalStateException. A test should open Exhibits on Q4, click Next, suspend, and confirm that a restart resumes at Q10.